When the version check returns an empty version, the launcher should still move on to the login screen. Right now it can stall on a blank answer instead of continuing. The "server unreachable" startup test also only blocks plain-HTTP traffic, so HTTPS calls can still reach the network. The startup tests should cover the blank answer and truly cut off every app host.

The startup tests already check that the launcher opens Login when the server can't be reached, and that a maintenance type shows a popup. There is no case for a version endpoint that answers with a blank version. I'm adding one: set "version.version" to an empty string on the stub server and assert that the opened screen is Login. The launcher probably compares or parses that field, so a blank value is the edge case that could make it stall or crash rather than fall through to the next screen. Whatever launcher code handles the version still needs a look so that this passes.

In goesOnWhenServerUnreachable, only http.proxyHost and http.proxyPort point at the closed port 9. If any app host is requested over HTTPS, that request skips the proxy and the test isn't really testing "unreachable". So I set and clear the same two properties for both http and https in a small loop. The clearing stays in the finally block so that later tests aren't left proxied. The test still asserts Login and an appAction of "0".